The user-hobby screen no longer lines up with the shared MVP view contract or with how the app now looks up the signed-in user. It calls an old helper to read the stored login and overrides view callbacks under old names. The screen should build against the current contract, read the signed-in user the same way other screens do, and keep the hobby prefill working.

UserLikeActivity reads the stored login through SpUtils.getLoginBean() in its setup. It then prefills the hobby box only when the login, its getUserQrCode() object and a non-empty hobby are all present. It also overrides onLoginResult and onUserListLoaded, both with empty bodies. Sibling screens such as the search and gift activities are moving to UserManager.getCurrentLoginInfo() for the login and to onSuccess / onListSuccess for the MvpView callbacks. If this activity stays on the old names, it probably stops compiling or stops overriding anything once the interface is renamed.

I'll change the import and the single lookup call to UserManager. I'll rename the two empty overrides to match the interface. Their bodies stay empty, and the null checks around the hobby prefill stay as they are, so a missing login still leaves the box blank. Other methods the interface declares, for example the loading hooks that some siblings rename to hideLoading, still need a look here. A check should confirm the screen builds and that the hobby prefills from a stored login.